In loadStatistics, the seven-day date list is built with two SimpleDateFormat locals named format and format2. The name format2 says nothing about its role, the Chinese-style display date, so the code is harder to follow. Rename it to make the key-versus-display distinction clear, with no change in behaviour.

In loadStatistics I build one DictItem per day for the last seven days. The dict code comes from format ("yyyy-MM-dd") and serves as the lookup key. The dict name comes from format2 ("yyyy年MM月dd日") and is what the user sees. The comment inside the loop already explains this split, but format2 only says it is a second formatter, not what it is for. I want to rename it to shownFormat so the display purpose is obvious where it is declared and where setDictName uses it.

This is a pure rename of a local variable. Its scope is the method, so nothing outside needs to change. I am leaving the redundant reassignment of format alone, because touching it is outside this small cleanup. No behaviour changes: the keys and display names passed to queryFlowStatisticsByDate7 stay identical. Any existing check on the generated list should still pass unchanged.